Every check of whether a player is in a kitpvp-enabled world calls toString() on each entry of the enabled-worlds list, even though the entries should already be world-name strings. This clutters many listeners and commands. The list should be used as plain strings everywhere, with world matching behaving as it does now.

Today each enabled-world check, in Main and in the other listeners and commands, loops over PublicEnabledWorlds and compares the player's (or entity's) world name with equalsIgnoreCase against PublicEnabledWorlds.get(i).toString(). Calling toString() only makes sense if the element type is unknown. Dropping it is only valid if PublicEnabledWorlds is typed as a list of String. Otherwise get(i) returns Object and the comparison will not compile. So I need to confirm, and probably settle, the field's declaration and how the config list is loaded into it. I'll drop the call at every site in the same change so no copy of the pattern is left behind.

The match stays case-insensitive, and the null guards around the loops stay as they are. One edge case does change: a null entry in the list used to throw on toString(), but equalsIgnoreCase(null) simply returns false. A test should check that a world name in any letter case still enables the plugin, that an unlisted world does not, and that a null entry no longer throws.